In the rights-protection apply form, picking a different area clears the list of units, but the unit chosen earlier stays selected and its name stays on screen. That unit can belong to the old area, so the form should clear the unit choice whenever the area changes.

At present the area popup's item-click handler dismisses the popup, stores the chosen area in currentAreaSpinnerBean and writes its value into selectAreaTv. It then clears unionDeptSpinnerBeanList, and the unit field queries again with the new area code on every tap. However, currentUnionDeptSpinnerBean and the text in selectDeptUnitTv are left unchanged. A user can therefore switch area and submit with a unit from another area still selected and displayed.

The fix belongs in the same click handler, next to the list clear. I set currentUnionDeptSpinnerBean to null and put the placeholder "请选择单位" back in selectDeptUnitTv. I reset on every area click and do not compare the old and new area, because that matches how the list is already cleared each time. The submit path probably needs checking so that a null unit is rejected and not sent. A test should pick area A and a unit, then pick area B, and confirm the unit selection is null and the placeholder text is showing.